Our woven activities build their onCreate join points through an in-house JoinPointFactory wrapper in the unnamed package instead of AspectJ's own runtime factory. Each class carries an extra project-specific dependency whose behaviour has to match what the AspectJ runtime and the aspect expect. We want every woven activity to create its static part, method signature and runtime join point with AspectJ's standard runtime factory. The onCreate signature data and the closure hand-off should stay exactly as they are.

Today Mosing6Activity builds ajc$tjp_0 in initJoinPoints. It constructs a JoinPointFactory from the source file name and the class, then calls makeStaticPart with "method-execution" and a makeMethodSignature result for onCreate(Bundle savedInstanceState) returning void, with 16 as the last argument. In onCreate it calls JoinPointFactory.makeJoinPoint(ajc$tjp_0, this, this, bundle). The result goes into the Object[] the closure reads by position, and that array feeds aroundMethodExecution. I'm replacing the wrapper with org.aspectj.runtime.reflect.Factory: the constructor, makeSJP, makeMethodSig and the static makeJP. The arguments stay the same, so the signature strings, the modifier "4", the 16 and the this/target/arg order are unchanged. I'm not touching the AspectDispatcher wiring, the closure array order or the linkClosureAndJoinPoint flag. I'm also not adding an adapter around Factory, because that would only swap one wrapper for another.

The same substitution has to happen in every woven activity. Most use 16 as the final argument, Sevnqf5Activity uses 15, and I keep each value as it is. Some classes name the init method ajc$preClinit and some call AspectDispatcher.getInstance rather than aspectOf. I leave both alone. Once no class imports JoinPointFactory, I still need to check whether anything else uses it before removing it. A test should confirm that the around advice still receives a JoinPoint whose kind is method-execution and whose signature names onCreate with an android.os.Bundle parameter. Its this and target should be the activity, its single argument the bundle, and the body should still run through the closure.